The camera animation reload listener works, but it is more verbose than it needs to be. It keeps a static logger field used in a single error path, and it builds the animation id in a separate variable before parsing. Its test runs a full manager reload and wipes the whole resourcepacks tree. I want both trimmed down without changing what gets loaded, skipped or dropped on reload.

Today `m_6213_` lists every `.json` under `camera_animations` and maps each file to an id made of the file's namespace and its path with the `camera_animations/` prefix and the `.json` suffix cut off. It parses each file into a fresh map, logs and skips any file that fails to parse, and then swaps the volatile `animations` field, so entries for deleted files disappear. I keep that behaviour. I build the `ResourceLocation` inline inside the `put`, and I use the literal 18 for the prefix length, which is the length of `camera_animations/`. I drop the static `LOGGER` and call `LogManager.getLogger()` only in the catch block. That path runs only on a broken file, so looking up the logger there costs nothing that matters. Since the lambda lives in this class, the logger name probably stays the same, though that is worth a quick check. I also update the comment so it describes the namespace:path form accurately.

The test should still cover three things: a valid file loads, a broken file is skipped and not stored, and a second reload after the files are deleted clears the entry. I call `m_6213_` directly with a new `ReloadableResourceManager` instead of registering the listener and reloading the manager. I compare the string form of the parsed object, and I delete only the two files I wrote rather than walking and deleting the whole tree.